The checkout screens code reaches alignments, theme colors, spacing, font weight and text style through local alias helpers, such as Alignments.boxAlignment, ThemeUtils.colors, ThemeUtils.spacing, ColorConstants2 and TextStyleSpec. Nobody reading it can tell which Compose or Metronome API is actually being used. Other screens, including the login update-phone-number and fan profile code, are moving to the real library types. These screens should do the same, so the code reads consistently across the app and each value points to its true source. Layout, colors, spacing and text appearance must not change.

Right now the post-purchase sheet builds its box with LayoutHelpers.boxPolicy(Alignments.boxAlignment, false). It paints its background with ThemeUtils.colors(composer).surface.primary. The event section uses ThemeUtils.colors(composer).surface.secondary and a column policy built from Alignments.columnAlignment. It calls ThemeUtils.spacing(composer).getClass() several times, only to force the spacing lookup. The notice text takes its weight from ColorConstants2.emphasis and its style from body.regular, typed as TextStyleSpec. These helpers add nothing of their own. They are opaque names for framework or theme values, which is why the code is hard to follow.

The fix is to point each use at the real API. The box alignment becomes Alignment.Companion.getTopStart(). The column alignment becomes Alignment.Companion.getStart(). Colors and spacing come from MtTheme.INSTANCE.getColors(composer, 0) and MtTheme.INSTANCE.getSpacing(composer, 0), which match how the other screens are being migrated. The weight becomes FontWeight.Companion.getBold(), and the style variable is typed as TextStyle. I could add better-named wrappers in ThemeUtils instead. That would keep the indirection that the other screens are dropping, so I go straight to the library types.

These mappings are only correct if each old alias resolves to exactly these values. I still need to check that Alignments.boxAlignment really is top-start. I also need to check that Alignments.columnAlignment is a horizontal start alignment, as the columnPolicy argument expects. The riskiest mapping is ColorConstants2.emphasis to bold, because the name says nothing about weight. I have to confirm it is the bold FontWeight and not semibold or medium. For MtTheme, I want to check that getColors and getSpacing read the same composition locals that ThemeUtils.colors and ThemeUtils.spacing read. Then surface.primary and surface.secondary stay the same colors, and passing 0 as the changed flags is right at these call sites.

Some things stay as they are. ThemeUtils.fill is still used to wrap the background modifier, so the ThemeUtils import remains. The padding of 30 at the top and 25 at the bottom, the SpringConfig(25.0F, ...) and the restart masks do not change. The getSpacing(...).getClass() calls still only force the lookup, as the old spacing calls did. body.regular is still read from LocalMtTypography, so only its declared type changes. The import for androidx.compose.ui.Alignment ends up listed twice. Java accepts repeated identical single-type imports, so it compiles, but it is worth tidying.

Other files need the same work. The login update-phone-number screen moves to LocalViewModelStoreOwner, CreationExtras, MtSpacing and the real dialog and snackbar types. The fan profile components move to MtTheme, FontWeight and PaddingValues. Once all callers have migrated, the alias classes may have no users left. Whether to delete them needs a project-wide search first.

For tests, the main thing to hold steady is that nothing on screen changes. A screenshot or layout test of the post-purchase sheet should show the content still anchored top-start. The same test should check that surface.primary is still used for the sheet background and surface.secondary for the event section. A check on the notice text should confirm its font weight is still the same as before. If the weight shifts, my guess about ColorConstants2.emphasis was wrong.